The recommendation client answers two kinds of requests: feeds videos looked up by title, and feeds videos looked up by id. When both are pending at once and the title reply comes back before the first id reply, the id reply must still be treated as the first of its own list, so its first video keeps the current page URL. Nothing checks this ordering today, so a regression could quietly drop the page URL from the id list. I want a test that pins this behaviour down.

The existing tests drive the client against the WUP test server. They already check that a reply to requestFeedsVideosById comes back with vid 1001 on its first video, and that this first video's sPageUrl equals client.pageUrl. The client probably marks that first video because it is the first reply of the id list. The title path, requestFeedsVideos(title, pageUrl, null, listener), goes to its own listener. No test yet mixes the two paths so that a title reply lands while the id list is still empty. If "first reply" were tracked across both paths rather than per list, the title reply would use it up and the id reply would lose the page URL. The current tests would not notice.

The hard part is making the ordering deterministic. The WUP client sends one request at a time, so if I queue the title request and then the id request directly, the first might finish before the second is even queued. To hold the pipeline, I first send a marker WUPRequest carrying a VideoSrcReportReq. Its onWUPTaskSuccess blocks on a CountDownLatch. While it blocks, I set client.pageUrl, queue the title request, then queue the id request, and only then count the latch down. With the requests queued in that order, the title reply should arrive first. This needs no test-only hooks in the client and uses the real send path. A sleep-based approach would be flaky, and mocking the transport would skip the very ordering I want to exercise.

Edge cases matter for robustness. The latch wait is bounded at 5 seconds, so a broken setup cannot hang the suite. An interrupt during the wait is ignored, because the marker only exists to delay things. Every queue poll also uses a 5-second timeout, so a missing reply fails the test instead of blocking it. The title reply gets its own BlockingQueue so it never mixes with the shared answers queue that the id listener fills.

The test should assert three things. First, the title reply arrives and holds 4 videos, which confirms it really was served before the id reply was read. Second, the id reply's first video has vid 1001. Third, that first video's sPageUrl equals client.pageUrl. The new imports for the WUP callback types, WUPTaskProxy, WUPRequest, VideoSrcReportReq and CountDownLatch go with the test. No production code needs to change for this.